The repository's public surface is hard to read and easy to misuse. Several names describe the same operation: categories are fetched via getAllCategories and written via update or insertCategory. The database is exposed under three aliases. The add-category call silently does nothing when the name already exists. I want one clear, consistent name for each category, payee and database operation, so callers and tests read plainly. The category screens and their tests should use those names, with unchanged behaviour.

Right now ExpenseRepository has overlapping entry points. A category is persisted through update in some places and through insertCategory in CategoryListActivity. Lists come from getAllCategories and getAllPayees. The same AppDatabase object is held in database, expenseAppDatabase and appDatabase at once, and tests reach through appDatabase. addCategory is called twice with "Food" in the repository test, and the count stays at 1. So the method is really an add-if-missing, and its name hides that.

I'm consolidating rather than adding more aliases. The single field becomes database, and the repository test moves from appDatabase to it. Listing becomes getCategories and getPayees. Writing a category becomes saveCategory, replacing both update and insertCategory. Adding by name becomes addCategoryIfMissing so the duplicate guard is visible at the call site. getExpensesByCategory becomes getCategoryExpenses. I'm keeping the old names out entirely, so stale callers fail to compile instead of drifting. That means every caller has to move: CategoryListActivity's loadCategories and its seeding loop, TestData.category, ExpenseRepositoryTest, and these category screen tests. Other activities probably use the old names too and still need a look.

Behaviour should not move, and the existing assertions pin that down. Adding "Food" twice still yields one category. The seeded adapter count equals getCategories().size(). Adding a duplicate from the sheet still shows "Category already exist" and leaves one row. An empty name still shows "Please enter category name" and leaves one row. The stored and category helpers in this test only need their calls renamed.